The focus key handlers assume their incoming event is a custom KeyEventWrapper that holds the Android event in a field. The events they actually receive are Compose key events, so those casts fail at runtime. The handlers should accept Compose KeyEvents and pass Compose KeyEvents on to their callbacks.

Right now FocusFirstLastKeyHandler.invoke casts its argument to KeyEventWrapper and reads the .event field. It null-checks the native KeyEvent and builds a fresh KeyEventWrapper around it before filling the edge list with FocusEdge.First and Last. When a Compose androidx.compose.ui.input.key.KeyEvent arrives instead, that cast fails. The fix is to cast to the Compose KeyEvent and call getNativeKeyEvent(), and to keep the null check.

Rewrapping is the awkward part. The Compose KeyEvent is a value class, so Java cannot construct it directly. I'll add a small Kotlin helper, ComposeKeys.wrap, that returns the boxed KeyEvent as Any. The local variable becomes Object. The sibling handlers need the same treatment: FocusSetKeyHandler, FocusEdgeKeyHandler, ConsumeNothingLambda, KeyEventFilter and NoOpKeyHandler. A test should pass a real Compose KeyEvent in and check that the callback receives a Compose KeyEvent wrapping the same native event.